In the share-ticket flow, the effect that shows a toast and then closes the screen is named ShowToastAndExist, a typo for "Exit". Nearby names are also misleading: cardHas, setSignUpProfileBottomSheetListener and a "hgfsd" log tag. They should say what they mean, so readers stop misreading what the code does.

In ShareTicketViewModel, three places emit ShareTicketEffect.ShowToastAndExist. One carries the success message msg_share_ticket_success_share_ticket and two carry msg_generic_error. ShareTicketFragment handles that effect by calling showToastAndExist. That method shows a short toast and then finishes the whole hosting activity. The "Exist" spelling hides the behaviour, so I'm renaming the sealed subclass to ShowToastAndExit and updating every emitter and the fragment's when branch in one go. Keeping the old name around as an alias would just preserve the confusion. The old class name disappears, so the compiler flags any reference I miss.

While I'm in these files I also want to tidy the related names. I rename cardHas to loyaltyId in both fragments, but the ARG_CARD_HAS resource key stays as it is, so bundles keep round-tripping. The delete sheet's setter becomes setRequestDeleteCustomerContactBottomSheetListener, the adapter's binding variable becomes itemBinding, and the log tag becomes the class name. None of this changes behaviour. A test should check that success and error results still produce an exit effect carrying the right message.